Pages in the applet can't show live players, live pushers or camera views today. The page core has no place to host these native views, so tasks aimed at them have nowhere to go. WebRTC page calls also fall into the ordinary page-event path, even though the host is meant to answer them. I want the page to be able to show, update and route tasks to its live player, live pusher and camera views over the web content. WebRTC calls should reach the host's WebRTC handling. When the page is destroyed, all of its native views should be cleaned up.

Right now PageCore keeps an overlay layer for the video players. It creates that layer lazily on first use and releases it in destroy() only if it was ever created. Native views such as live-player, live-pusher and camera have no equivalent layer. In the JS bridge's invokeCallback, every non-null event goes to pageListener?.onPageEvent, so WebRTC events get handled as if they were page events. The new NativeViewContainer (a FrameLayout keyed by native view id, with show/remove and pip listeners) needs a PageCore to hang off. So the page core has to own one instance and expose it.

I'll follow the pattern the video players already use. A private nativeViewsLazy adds the container as a MATCH_PARENT child on first access and is exposed as nativeViews. destroy() calls removeAll() only when the lazy is initialized, so destroying a page that never used live views doesn't create the layer just to tear it down. Putting players, pushers and cameras in separate containers would mean more layers and more cleanup. One container keyed by id keeps ordering and teardown simple. Some callers probably expect separate getLivePlayerContainer and getLivePusherContainer accessors. Both can return the same container. handleLivePlayerTask and handleLivePusherTask pass the LIVE_PLAYER or LIVE_PUSHER type through to invokeTask. invokeNativeViewTask passes none, so the task's own nativeViewId picks the view. invokeTask itself still needs a look, to confirm it exists with these signatures.

For WebRTC, I'll intercept in invokeCallback before the page-listener path. Any event whose name contains "WebRTC" goes to a lazily created WebRtcView (initially GONE, MATCH_PARENT) along with its callbackId, and then returns. The match is a substring check, so an unrelated event name containing "WebRTC" would also be diverted, and I accept that. The WebRtcView probably reaches the host's ICustomEventHandler through EventHelper. Its constructor taking (activity, this) and its sendEvent signature still need checking.

Tests should cover several things. destroy() must not create the native view layer when nothing used it, and must clear shown views when something did. A WebRTC event must never reach pageListener. Player and pusher tasks must land in the same container with the right type. Showing the same id twice should update the view, not add a second one.